Several methods in EntryFilter assign a freshly built object to a local variable only to return it or pass it on one line later. One example is the credential lookup that builds a RemoteLogSpec or FlaggedLogSpec. These throwaway locals add noise. The code should read more directly without any change in behaviour.

In EntryFilter, when findCredential returns null, the code builds a RemoteLogSpec into sysSpec and immediately adds it to AppSettings.credentials. The method that resolves a password does something similar with its FlaggedLogSpec. When pwd is null it shows a PasswordDialog, builds dialogSpec from showAndGetPassword() and isRemembered(), then returns it. Otherwise it builds fileSpec with remembered set to false and returns that. None of these locals is read twice or named in a way that explains anything, so I inline each one into the add call or the return.

I leave the dialog local as it is. The password and the remembered flag both come from the same PasswordDialog instance, so it has to stay. Argument order is unchanged, including showAndGetPassword() before isRemembered(). The same cleanup fits the clone methods in MergeInput and ExportSettings and the tabList alias in LogMerger. Behaviour stays the same, so the existing credential tests should still pass as they are.